When a package download fails in the replacement list, the row shows "文件下载失败！" and resets its icon, but the install button stays dead and the app seems to still think the download is under way. The user should be able to tap install again and retry.

Tapping install on a row probably disables the button and records the package title in the "SP" shared preferences before the background thread starts. If the thread hits an IOException, it sets flag to false and still calls handler.sendEmptyMessage(2). The handler's failure branch then shows the toast and restores the install drawable. It never makes the button clickable again, and nothing removes the title entry from "SP". The row looks reset, but it cannot be used, and the stale entry probably blocks a later attempt. Restoring the icon alone is not enough.

I will fix both halves where the failure is known. In the catch block, I remove m1.get("title") from "SP" and commit. In the handler's failure branch, I call holder1.install.setClickable(true) next to the drawable reset. The older ReplaceList screen needs the same two fixes. It also needs handler.sendEmptyMessage(2) after its catch, so that its failure path reaches the handler at all.

A test can make the download fail by creating a plain file named "tihuan" in external storage, so the download folder cannot be created. For each screen, it then clicks install, waits for the failure toast and asserts the button is clickable again.